The test for loading a second page of collected articles seeds extra entries into the server's "userCollects" records. It no longer matches how the test server represents a user's collections. The test should seed collected articles so that pagination below the first page is exercised again.

Right now collectedArticlesLoadASecondPageBelowTheFirst copies the first "userCollects" record 14 times, changing the nested item's id and title on each copy. That assumes collections are separate wrapper records with an "item" object. The seeded data probably now marks a collection on the article itself, through a "collects" array holding user ids. If so, the extra userCollects records would never show up in the logged-in user's list, and no second page would appear.

I plan to copy the first "articles" record instead. Each copy gets id "c"+i and title "收藏"+i, and "u1" is added to its collects array. I also give each one a published_time in December 2026 so that all 14 sort ahead of the two seeded collections, which I take to be a102 followed by a101. That makes the order predictable. The test should still confirm that the second page shows up below the first, after the 14 new entries and the seeded ones.